The home-screen tests for MeBooks carry opaque numbering labels in their comments ("L1:", "L2:", a bare "L3", "L4:"), much as the reader tests carry r1–r6 prefixes in their method names. These codes mean nothing to a reader of the tests and add noise. The tests should describe themselves in plain words only, with no leftover numbering.

In MeBooksTest, the comments above several tests begin with a code. "L1:" sits over the installed-products shelf test, "L2:" over the ticker test, "L3" stands alone over shopButtonOpensTheShop, and "L4:" over the comic Read-button test. The explanatory text after each code is useful. The codes themselves are not, because nothing in the file explains what they refer to. CurlActivityTest has the same pattern baked into method names such as r1OpensFromThePlist… and r4A…, so I am cleaning both together.

Here I only touch the comments. For L1, L2 and L4, I drop the prefix and capitalise the remaining phrase so it still reads as a sentence. The bare L3 comment has nothing after the code, so I delete it entirely rather than leave an empty comment. The method names in this file already describe their behaviour, so no renames are needed and no test logic changes. Since only comments move, there is nothing new to test. The suite should simply compile and behave exactly as before.